The answer builders have sloppy naming: a typo'd private helper `buidView` in the slider builder, plus vague or misleading local and parameter names elsewhere. This makes the code harder to read and search. I want clear, consistent names across the builders, with no change in behaviour.

In SliderAnswerBuilder, the private helper that builds the layout is spelled `buidView`. Both `buildAnswerView` and `buildReviewAnswerView` call it, passing `true` or `false` for `isAnswer`. MultipleChoiceAnswerBuilder already has a `buildView` with the same parameter shape, so the misspelling breaks the pattern and makes grepping for `buildView` miss the slider. I'll rename it to `buildView` and update the two call sites. The method is private, so nothing outside this class can reference it.

I'll do the same cleanup nearby. In the calendar builder, `aux` becomes `newAnswer`. The slider listener's `i` and `b` become `progress` and `fromUser`, and its comment changes to match. In the multiple-choice builder, `scrollView`, which is really a LinearLayout, becomes `optionsLayout`, and `opionTest` becomes `option`. These are pure renames, so behaviour stays the same. Existing tests should still pass, and no new test is needed beyond checking that everything compiles.